The generated view-binding classes in this project use meaningless local and parameter names. In bind(), the variable that tracks which view ID is being looked up is called i2. In the three-argument inflate(), the flag that decides whether the inflated root gets added to the parent is called z. The Javadoc and inline comments repeat these names ("i2 then holds that ID", "even when z is false"), which makes them harder to follow. I want descriptive names used throughout these binding classes and their comments, with no change in behaviour, so the null-lookup error path and the attach logic read clearly.

In FragmentTransactionInfoBinding.bind(view), an int named i2 is set to each resource ID just before the matching findViewById call. The lookups run in order: shareOrDownload, toolbar, transactionInfoAmount, and so on through transactionInfoPaymentPurposeLabel. Each one is checked for null inside deeply nested ifs. If any lookup returns null, control falls out of the nesting to a single throw, which builds "Missing required view with ID: " plus getResourceName(i2). The variable's whole job is to remember the ID that failed, and the name i2 tells the reader none of that. The three-argument inflate has the same problem. It always inflates with attachToRoot false, then calls viewGroup.addView only when the boolean z is true. Nothing in the name z hints at that meaning.

These names probably come from however the classes were produced, not from anyone choosing them. That is the root of the issue, and the comments already written around them make it worse. Sentences like "i2 then holds that ID" or "With z true it must be non-null" only make sense after the reader has decoded the variable. I'll rename i2 to id and z to attachToParent. id is short, matches its use as the argument to getResourceName, and doesn't shadow anything in bind(), since the other locals are typed view names like textView5 and findViewById. attachToParent says exactly what the flag controls. I'm not using attachToRoot, even though the LayoutInflater parameter suggests it. Here the call passes false to the inflater and attaches by hand, so reusing that name would invite confusion between the two.

I'm keeping the renames narrow on purpose. I could also rename textView through textView9, button, barrier and the others to the field names they bind to, or flatten the nested ifs into early returns. Those edits would touch far more lines and change the structure. The user-visible message and the lookup order should not move. The method's own comment ties field names to IDs without the transactionInfo prefix, so any broader renaming should follow that convention, and it belongs in separate work.

Because this is a pure rename, the edge cases stay exactly as they are. The first missing view in lookup order is still the one named in the message. The divider is still fetched as a plain View with no cast, so any view type passes. TextLabelButton and Barrier still need the declared type or a subclass, or the cast throws ClassCastException instead of the NullPointerException. The root is still cast unchecked. A null viewGroup with attachToParent true still fails on addView. Every comment that mentions i2 or z has to be reworded too, or it will point at names that no longer exist.

The same pattern shows up in other binding classes: FragmentSimplePaymentSuccessBinding, FragmentSimplePaymentRecipientBinding, FragmentTemplatesBinding and probably more. They need the same edit so the naming stays consistent across the package, comments included. The Templates class has an odd-looking ID, nonTemapltes, which must stay exactly as written, because it is a real resource reference. Any callers that use named arguments would need a look, but Java callers bind by position, so the parameter rename doesn't break them.

A test should inflate a layout that is missing one required ID and check that the NullPointerException message names that specific resource. A second case should call inflate with attachToParent true and false and check whether the root's parent is viewGroup or null. Both results should be the same before and after the rename.